Users can put AI results and imported content on a board, but they cannot add a photo from their own device. They want an "Add photo" action on the board screen. The picked image should be uploaded as one of the board's own images, placed on the board, and still be there when the board is opened again.

Today BoardApi has endpoints to fetch, update, delete and publish a board. It has nothing for a board's own files, so the client cannot get upload permission for a board image or tell the server that an uploaded file belongs to the board. The flow I have in mind runs as ApiRequestContinuation kind 8. It copies the picked image to a file, asks for the board's form-upload policy, uploads under that policy's key prefix, registers the uploaded key as an asset, and then saves an image node whose source kind is "asset" and names that asset. For this, BoardApi needs two calls. One is a GET of v1/boards/{id}/assets/upload-policy returning an Envelope of UploadPolicy. The other is a POST to v1/boards/{id}/assets taking a RegisterBoardAssetRequest and returning an Envelope of BoardAsset.

I am keeping the policy scoped to the board rather than reusing another upload route. That way the asset lives with the board's resources and the node can refer to it by id. The screen needs a GetContent launcher and an "Add photo" button, and the launcher must be unregistered on dispose. A test should check three things: the saved node's source kind is "asset", the resource URL points at a stored object with the same byte count as the picked file, and the image still renders after the board is reopened.